Tapping the rapid booking setting in Settings only flips a hidden true/false value and shows that raw word. Users need to choose how rapid booking treats passenger details (as usual, hidden, or optional), and Settings should show the chosen option after they come back.

Today onParcelBookServicesClick reads the "pref rapid booking" preference, sets it to "false" if it was "true" and to "true" otherwise, stores it, and writes the raw string into rapidBookingTV. That gives two states and no labels, and there is no place to pick a third behaviour. I want the click to open a dedicated selection screen, like the one the coach view choice already uses through activity.open. I don't want to cycle through values in place. A picker with radio buttons reads better, and it can show which option is current. The default option should be the one checked when nothing is saved yet.

The summary text in Settings has to be refreshed on resume from the new type preference. The old toggle key is probably no longer read, but that needs a look. A test should click rapidBookingCard and check that the next started activity is the selection screen. It should also confirm the default option starts checked, pick "Optional", and tap back. Back must finish the screen. After pause and resume, rapidBookingTV should read "Optional".